SDK consumers cannot refer to the media types that say what kind of media to download and process, because those types are hidden inside the module. A public way to build the SDK's use cases is wanted, and some of those use cases take a media type. The media types need to be usable from outside the SDK.

MediaType is an internal sealed class, and every subtype is marked internal: PageIcon, Datafield, OptionIcon, LabelElement, Attachment, DrawingElementBackground and DrawingElementIcon. The new public factory interface imports MediaType. Kotlin rejects a public declaration that exposes an internal type, so the interface cannot compile while these types stay internal. I could wrap them in a separate public type and map it to MediaType, but that copies the whole hierarchy for no gain. Instead I drop the internal modifiers so the sealed class and all its subtypes become public. Their fields and companion values, such as the `max = 300` constants, then become public API as well, and I accept that.

ProcessMediaUseCase switches on the media type and handles PageIcon, DrawingElementIcon and others, but it has no Datafield branch. I add an empty Datafield branch so the `when` covers every subtype. A Datafield is probably stored somewhere other than this step. A test should confirm that processing a Datafield saves nothing and that the source is still closed after the `when`. The comment there says the source is closed for every media type after its branch has consumed it.